The recommend list fragment on the "my home" page still relies on the old tracking helper, the old empty/error view factory, the old card-type builder and the old presenter reload call. The shared base fragment, presenter and the other "my home" and message screens are moving to the project's current utilities and feeds container. Left as is, this fragment no longer lines up with them. It needs to use the same APIs as its neighbours while keeping its behaviour: the same error and empty views, retry, exposure and click logging, and post card registration.

Today `RecommendListFragment` extends `SimpleLiquidFragment` and supplies two custom views. The error view comes from `EmptyStateViewFactory.createErrorView`, with a click listener that calls `getPresenter().reload()` when clicked, plus `mMSCode`. The empty view comes from `EmptyStateViewFactory.createEmptyView` with the fixed text "一条内容都没有". Both are added to a `LinearLayout` with height set to the screen width in pixels. `builderInvoke(CardTypeBuilder.Builder)` calls super and then registers a single `FeedCardBinder` for four post types through `builder.register`. Its listener logs exposure through `TrackUtils.commitExposure` and clicks through `TrackUtils.commitClick`, both under control name "RecommendContentCard" with `listType` "3rows" (clicks also carry `post_id`).

The need comes from the sibling files. `MyHomeNewFragment` is switching to `TrackingUtils` and `ErrorViewFactory` from the same packages, and `MessageFragment` to `TrackingUtils`. The `tb.*` builder and service types are being replaced by `app.media` types, `FeedsContainer` among them. Because `builderInvoke` is an override that calls `super.builderInvoke(builder)`, its parameter type has to match whatever `SimpleLiquidFragment` declares. I should confirm that the base class now takes `FeedsContainer.Builder`. If it does not, the override breaks. Likewise I need to check that `SimplePagePresenter` exposes `refresh()` as the counterpart of `reload()`.

I am doing a straight mapping to the new names, not adding a local wrapper or adapter that keeps the old call shapes. The neighbouring fragments use the new utilities directly, and a wrapper would only preserve a second vocabulary. The mapping is as follows. `createErrorView` becomes `ErrorViewFactory.networkErrorView` with the same context, listener and `mMSCode`. `createEmptyView` becomes `errorViewWithIconUrl` with the same title and empty third argument. `commitExposure` becomes `trackEvent` and `commitClick` becomes `trackClickEvent`, keeping the page name from `UTPageHitHelper`, the control name and the params maps. `register` becomes `registerComponent` for each of the four type strings. I still need to check that `errorViewWithIconUrl` reads its arguments the same way as the old empty-view call, and that `trackEvent` really records an exposure rather than some generic event. Otherwise the logs shift silently.

Several behaviours must stay unchanged. The retry listener still resolves `getPresenter()` at click time, so it reaches whichever presenter is current then, not one captured when the view was built. The error area keeps its square-ish height of `widthPixels`. Exposure and click keep identical `listType` and control name so the two log streams still match. One binder instance still serves "detail_feed_image_post", "detail_feed_video_post", "detail_feed_text" and "detail_feed_article". The `displayName` and `text` computed in the empty view are not used by the view call, which takes a fixed string. I am leaving that as it is, since this work is a migration and not a behaviour change.

Beyond this file, the base fragment's builder hook, the presenter's refresh method and the availability of `app.media.FeedsContainer` all have to be in place. Other subclasses of `SimpleLiquidFragment` that override `builderInvoke` probably need the same signature update, which is worth a search. The `tb.FeedCardBinder` import stays, so I should confirm it is compatible with `registerComponent`'s expected binder type.

A test should pin down several things. Tapping the error view's retry calls `refresh()` on the presenter that is current at click time. All four type strings resolve to the same binder. Exposure and click events go out under "RecommendContentCard" with `listType` "3rows", and the click also carries `post_id`. Finally, the error and empty views are still laid out at the screen width in height.